The add-contact button's handler calls a UserAddActivity helper whose name no longer matches how that activity names its contact-saving step. The call should follow the activity's naming so readers can trace what the button does, while the arguments passed stay as they are.

When a user has been found (foundUser is not null), AddContactClickListener's onClick calls UserAddActivity.addFoundContact. It passes the trimmed-less text of firstNameVal and lastNameVal, plus the found user's phoneNumber and userName. The empty-name toast branch and the search fallback branch stay as they are. The helper is being renamed to addNewContact in UserAddActivity. Related names are also changing: showFoundUser becomes openContactInfo, and setupContactActions becomes setFreeActionListeners. So this call site has to follow, or it will not compile.

I keep the argument list and its order exactly the same. I am not reworking the call, because the intent is only to align the name. The helper's behaviour is probably unchanged, but I still need to check UserAddActivity to confirm that addNewContact takes the same parameters in the same order. I also need to find any other callers of the old name. A test should check that clicking with a found user and a non-empty name still saves a contact with those four values.